The comment on AppHost's tap does not describe how it behaves. It omits that only views on the screen count, that a banner's pages count as its items, and that a disabled view ignores the tap. Test writers get misled.

The doc for tap says it taps the n-th view with the id name. Where only one view has that id, it taps the row at position n of the list the view is or holds, or else the n-th child, or the view itself when n is 1, after scrolling it into view. It says nothing about which views are counted. It does not say that a banner's pages play the role of rows, or what happens when the target is disabled. Those are the questions a test author asks when a step silently does nothing.

I am only rewriting the comment, not the method. Before I do, I still need to check that the body of tap really limits matching to views on the screen, treats a banner as paged, and leaves disabled views unclicked. That way the comment states what the code does rather than what I expect. I keep the wording short and in the same shape as the existing sentence. There is no signature change, so no callers need to change.